Our pager adapters, AdminListActivityPagerAdapter among them, extend a base class that is imported under the unclear name `d0_2` from `androidx.fragment.app`. That name is unreadable and may not resolve against the real AndroidX API. They should extend the standard, recognizable fragment pager base class, so the code builds and readers can follow it.

Today AdminListActivityPagerAdapter subclasses `d0_2(fragmentManager, 1)`, imported from `androidx.fragment.app`. The class it overrides from is plainly the fragment pager adapter, because the adapter implements `getCount` and works with Fragment instances. The same unclear base turns up in PickingActivityPagerAdapter, HistoryOrdersActivityPagerAdapter, ParcelPlacementTaskPagerAdapter, SupplyDefectsTaskPagerAdapter, WriteOffTaskPagerAdapter, RollCageTaskPagerAdapter, InventoryTaskTabAdapter and NightlyInventorySecondPassTabPagesAdapter, so I fix them all together instead of adding a local alias.

I switch the import and the supertype to `FragmentPagerAdapter` and keep the constructor arguments exactly as they are. The admin, picking and history adapters keep the explicit behavior flag `1`, and the others keep the one-argument form, so page lifecycle behavior should not change. The other adapters and any remaining references need a check so that none is left on the old name. A test should check that the adapter builds, that `getCount` matches `fragmentsList.size`, and that each position gives the expected fragment and title.